Creating and deleting highlights leaves database cursors open. The local create path, the local delete lookup, the background create task, and the background delete task each query the highlight provider and never release the cursor. This leaks resources and produces warnings on long sessions. There is also a retry problem. When the server answers a create request with a 5xx error whose body still parses as JSON but carries no highlight id, the task is marked successful anyway, so the highlight never reaches the server. Cursors should be released on every path, and such server errors should be retried.

Several places in HighlightActionsTask query the highlight provider and then return or carry on without closing the cursor. The local create path checks whether the hash was already marked for delete. If it was, it deletes the rows and returns `requestId` early. Otherwise it goes on to insert and start `CytarenService`. Neither route closes `cursor`. The remote create in the task body does the same around `markSuccessful(); return;`. The two delete lookups read `api_id` from `highlightCursor` and drop it as well. The fix I want is to close each cursor as soon as I have what I need from it. On the early-return branches that means closing before the return. On the normal flow it means closing right after the loop or after the `moveToNext` read.

I am not using try/finally or restructuring into try-with-resources. The early returns sit deep inside loops, and the surrounding code is written in a plain sequential style. An explicit `close()` on each exit keeps the change small. The catch is that I have to find every exit myself. For the create paths there are two: the wasDeleted branch inside the loop, and the fall-through after the loop. Closing on both covers the paths that finish normally. A close after the loop is never reached by the early-return branch, so there is no double close. An exception thrown while the cursor is being read would still skip the close, and I am accepting that risk.

The second issue is in the remote create response handling. The existing comment says `markSuccessful()` is reached for any status as long as the body parses as a JSON object. That means a 500 with a JSON error body retires the task, and the highlight never receives an api id. I will mark the task successful only when the status code is below 500, or when the response carries `highlight_id` anyway. Client errors (4xx) still finish the task, because retrying them would probably not help. A server error with no id leaves the task unmarked so it gets retried. I am assuming the base task's retry machinery treats an unmarked task as pending, and that still needs a check.

Tests should check several outcomes. A 500 with a JSON body and no `highlight_id` must not be marked successful. A 500 that includes `highlight_id` must update the local row and be marked successful. 2xx and 4xx responses must still be marked successful. For the cursor changes, running the create and delete flows, including the marked-for-delete early return, under StrictMode should report no leaked cursors.